Every logging call in the sketch playback and saving code goes through a class called Logger2. The name says nothing about what it is or what backs it, so anyone reading a call like Logger2.logDebug has to open the class to learn where the output goes. We want the logging entry point to carry a name that says it is the Timber-backed logger, TimberLogger, and every caller switched to it. Tags, messages and log levels should stay exactly as they are, so existing log filters and debugging habits keep working.

SketchPlaybackSaver logs a lot through Logger2. The init block writes the "isSaving7" line and the brush-cache messages. prepareSavedProject logs the polling loop that waits on isSaving, the challenge id handling, the Russian warnings for tile projects whose manifests are incomplete, the "updateLayes" markers and the timelapse paths. It also uses Logger2.logException when looking up the past video throws an exception. The save path has its own lines: the autosave guard that skips writing when a layer Mat is empty, the "isSaving3"/"isSaving5" markers, the "timelapse_merge" header in saveProjectAndResult, and the school-step lines in defaultInt. All of these are plain static-style calls of the form logDebug(tag, message), logWarning(tag, message) or logException(message, throwable).

Nothing in the logic is broken. The problem is the name. Logger2 hides what the facade does and implies a Logger1 somewhere. The facade is probably a thin layer over Timber, and the call sites should say so. Other classes use the same facade, including SurfaceViewHelper, SaveProjectHelper and BrushCanvasController, and they also call logInfo and logError. So the rename has to cover the whole project at once, or the build ends up with both names.

I considered keeping Logger2 as a deprecated alias that forwards to the new name, and migrating gradually. That leaves two spellings for the same thing, and new code would keep copying whichever one it happened to see. The change is purely mechanical: same method names, same argument order. A single sweep is cheap and leaves one unambiguous entry point. So I switch the import to gartevo.sketchar.base.TimberLogger and change each call site's receiver, leaving everything else untouched.

The main thing to watch is that only the receiver changes. Tags such as "isSaving", "onLoadToFile", "timelapse_merge" and "ProjectCollab" must stay byte-for-byte identical, because people filter logcat on them. The Russian warning texts also stay as they are. The level of each call must not drift either: a logWarning must not turn into logDebug. logException keeps its message-then-throwable order. Control flow around the calls stays put as well. The early returns after the tile-manifest warnings and the return inside the empty-Mat autosave guard still happen right after their log line. The polling loop still logs before each 500 ms delay.

Beyond this file, the logger class itself needs renaming, which is probably its own file under gartevo.sketchar.base, along with every remaining import of Logger2. The three neighbouring classes above are part of that, and there are probably more. I should search the project for "Logger2" afterwards, including any ProGuard or lint configuration that refers to the class by name, so nothing keeps the old reference.

For verification, a clean compile is the first check, since any missed call site fails there. If a test is worth adding, it should pin down that TimberLogger.logDebug, logWarning, logInfo, logError and logException forward to Timber with the given tag and message, and with the throwable for logException. Such a test would catch a future refactor that silently drops tags or levels. The save and load behaviour of SketchPlaybackSaver should not change, so existing tests there should pass unchanged.